The alert-time picker on the event alert screen can highlight the wrong option, or an index past the end of the list, when one of the configured alert entries fails to load and is skipped. The option matching the saved alert minutes should always be the one selected.

Right now the loop over `optionTypes` compares `option.reminderValue` with `savedAlertMinutes` and sets `selectedIndex = i` before the label and name are read and before the option is added to `options`. If any entry throws, the catch logs through `Logger3.errorWithStack` and that entry is skipped. So `i` counts typed-array entries, while `selectedIndex` is later used against `options`, which has fewer items. One failed entry before the match shifts the highlight by one. If the match itself throws after the comparison, for example in `getResourceId` or `getString`, `selectedIndex` points at an option that was never added.

I'll do the comparison after `options.add(option)` and take `options.size() - 1` as the index. That ties the selection to a real list position and only counts entries that loaded fully. I prefer this to adding placeholder entries for failures, which would show broken rows. The "last match wins" rule for duplicate minutes stays. A test should check a failing entry placed before the saved one, and a failure on the matching entry itself.